The watch-history screen's view model configures its network requests with option names that no longer match the shared request builder used by the other view models. Its options for loading style, the empty-state check and error reporting need to line up with that builder, so the screen builds again and behaves like the others.

Inside rxHttpRequest, WatchHistoryViewModel sets loadType for both the collect call and the history list. It sets showLoading to true for collect and to firstPage for the list. It also passes an onComplete lambda, but that lambda does not react to completion. It returns a boolean that is true only when the first page comes back with no items. The other view models are moving to one vocabulary: loadingType for the loading mode, onRequest for the work block, isEmptyState for the "show empty/error data" predicate, and showErrorToast for surfacing failures. So this file has to follow that vocabulary.

The mapping here is mostly by meaning. loadType becomes loadingType with the same values, 0 for collect and 2 or 0 by refresh for the list. The boolean-returning onComplete is really an empty-state predicate, so it becomes isEmptyState. The old showLoading flag controlled whether a failure is reported, so it probably maps to showErrorToast and not to a loading indicator. That mapping still needs a look against the builder. The list's onRequest already uses the new name. A test should check three things. The collect event is posted only after a successful save. An empty first page reports empty state, but a later empty page does not. Error toasts for the history list appear only for the first page.